The send-to screen no longer lines up with the code around it. The fragment still calls an old user search adapter and old view model members for loading the draft and for its live data. The Java click listener for the screen's buttons needs the fragment's view model, draft id, preview navigation and button logging, but the fragment keeps these private. The screen should build and behave as before: load the draft, enable Continue only once a receiver type is known, show the matching users, and let the buttons open dialogs, log clicks and go to the preview.

Today SendToFragment builds its user list with SearchUserAdapter. In onViewCreated it loads the draft through viewModel.draftLoader.load(draftId), observes viewModel.draftLiveData and viewModel.usersLiveData, and reads the receiver type with getReceiverValueType(). The bottom sheet on the same flow now calls viewModel.users and searchReceivers. This suggests the view model's public surface has moved on and this fragment is one of the callers left on the old names. I will switch the fragment to the same names: users for the list, surpriseDraftLiveData for the draft, and viewModel.interactor.selectCover(draftId) to start loading. The adapter import becomes UserSearchAdapter. receiverValueType is now read as a property, which probably means the receiver data type is Kotlin-side now. I still need to confirm that selectCover really does the same load that draftLoader.load did, because the comment says the draft reaches the screen only through the observer.

The second problem is access. SendToClickListener2 is Java, and it calls getViewModel(), getDraftId() and navigateToPreview() on the fragment. All three are private now, so the listener cannot reach them. I will make them plain public members. Marking them internal would not be enough: the class is already internal, and Kotlin mangles the JVM names of internal members, so Java would not find getViewModel under that name. logButtonClick lives in the companion. Java would have to go through Companion to call it, so I will make it public and add @JvmStatic so it can be called as SendToFragment.logButtonClick(...). That is probably what the listener's later cases expect. The listener also used to read a SendToFragment.defaultPage constant. Those reads are being dropped on its side, so the fragment does not need such a field.

surpriseDraftLiveData appears to carry a nullable value, and the observer now unwraps it with !!. This is an edge case I have to check. If the view model can post null before the draft loads, or after it is cleared, the screen would crash instead of just leaving Continue disabled. I will look at where the value is set before I rely on the assertion, and handle null explicitly if it can happen.

The rest stays as it is. The adapter is attached before observing, the three receiver views get the same receiverData, and navigateToPreview still picks the from-draft action when isFromDraft is true and the plain action otherwise. The listener keeps passing the draft id under "DRAFT_ID" to the email and phone dialogs. Other callers of the old view model names need a search across the project.

A test should pin down four things. Opening the fragment with a draft id starts loading for that id. Continue is disabled while the receiver value type is null and enabled once it has one. Submitted users reach the adapter. The listener's branches reach the view model, the draft id and preview navigation through the now-public members.